After a link-in-bio URL is saved on a posted item, reopening the post and editing the link again does not work properly. A second edit should save the new URL to the server. The reopened post should show it without a "link type not supported" hint. Users need to be able to correct a link more than once.

The existing test edits the link on a posted item once and waits for the server's linkinbio_posts table to hold the new link_url. Saving closes ViewPostedActivity. The issue is what happens after that. When the user goes back to the schedule list, taps the "summer look" row and edits again, the second save probably does not reach the server. Or the reopened screen shows the hint_link_type_not_supported text, perhaps because it is working from stale state, or because it mistakes the stored link for an unsupported type. The fix lives in other files and still needs a close look. I want the flow to work from a freshly opened post, not to patch one activity instance.

For the test, I extend the same scenario rather than adding a new one. A small helper waits for the closing activity to finish, presses back, taps the row and follows to ViewPostedActivity. I use it twice. The second edit changes the URL to the wool link and waits for the server to hold exactly that single row. The third opening must show the wool URL and must not show the unsupported-type hint.